The settings-row binding classes use inconsistent naming. Setter parameters start with a capital letter (SettingsPresenter, ItemPosition, TitleSecondaryTitleData), so in the setter body they read like type names. The click listener field has a different name in each class: callback in one, mCallback2, mCallback3 and mCallback14 in others. The root-view field is boundView0 in some classes. I want these bindings to follow ordinary Java conventions and one naming scheme, so that they read alike and are easy to compare. Public setter and getter names and all behaviour stay exactly as they are.

Today this binding keeps its single click listener in a field called callback. The constructor creates it as an OnClickListener with id 1, and executeBindings attaches it to container only when dirty bit 0x8 is set, which is the full-refresh bit. The three setters take parameters whose names are capitalised copies of their field names without the m prefix. In setTitleSecondaryTitleData the parameter has exactly the same name as its type, TitleSecondaryTitleData. That compiles, but it reads badly. None of this is a bug. The problem is consistency with the sibling binding classes, which are being renamed the same way.

The fix is a pure rename. The listener field becomes mClickCallback, which matches the m prefix already used by mSettingsPresenter, mItemPosition and mDirtyFlags. The setter parameters become lowerCamelCase. I am choosing one descriptive name shared by every class, rather than keeping the numbered names like mCallback2. Those numbers carry no meaning in a class that has only one listener, and they make the classes differ for no reason. I also leave the public setter names alone, because callers and layout variables depend on them.

Some things must not move. The dirty-flag bits stay the same: 0x1 for the presenter, 0x2 for the position, 0x4 for the data, and 0x8 as the gate for attaching the listener. The comments about the 0xc mask stay true because no logic changes. Parameter renames are invisible to callers, and the listener field is private, so nothing outside the class refers to it. I still need to check that no reflection or generated accessor reads the old field name. The other binding classes need the same treatment: ViewTypeTitleBinding, ViewTypeTitleCheckboxBinding and ViewTypeTitleSubtitleExtraCheckboxBinding. In some of them the root-view field also changes from boundView0 to mboundView0.

Tests should lock in unchanged behaviour. After the first full bind the container should have the click listener, and clicking it should still reach the presenter with the current item position. Setting a presenter or position after that bind should take effect on the next click without any redraw. Setting the data should still update the title views.